The helper class for a home's one-off inventory is still an empty shell, so rollback has nothing that can clear an installed patch's folder under inventory/oneoffs/<patch ID>. That removal needs to exist: it should delete the folder and everything inside it, and treat a folder that is already gone as nothing to do. It must also fail loudly when part of the folder cannot be deleted, because a half-removed patch entry would leave the home's inventory inconsistent for later lsinventory and rollback runs.

Today HomeInventoryHelper has no members. The sessions and the inventory classes are being filled in around it: GenericInventory, OPatchSessionHelper and OPatchEnv. This class is where the file work on a home's oneoffs area belongs. I am adding three entry points: reading an installed one-off, saving a patch's metadata, and removing a patch's folder. Only the removal is wired now. The other two throw UnsupportedOperationException with a "not joined yet" step label, so any caller that reaches them early fails loudly instead of silently doing nothing. Everything is static, so the constructor is private.

OPatchSessionHelper already has a recursive delete, deleteTree, but it is private and it is meant for the unzip area, where a file that cannot be removed is simply left in place. That is the wrong contract for inventory. So removePatchDirectoryStructure gets its own walk. If the path does not exist, it returns. Otherwise it removes the children first, then the node itself. The first delete that fails throws a RuntimeException whose message names the offending path. If listFiles returns null on a directory, for example because it is unreadable, the walk treats it as having no children. The directory delete then fails and reports that path, which is the behaviour I want. A plain file given as the path is simply deleted.

Tests should cover four cases: a missing path is a no-op; a nested tree of files and folders is removed completely; a path passed as a file is removed; and an entry that cannot be deleted raises an exception mentioning that entry. The rollback caller that uses this, and the later steps that fill in the two stubs, still need to be joined separately.